The GraphView interface uses placeholder parameter names such as bitmap, bitmap2, bitmap3, str, f and f2. Implementers cannot tell what each argument means without reading callers. The parameters should have descriptive names so the contract reads clearly and matches the sibling widget interfaces.

GraphView declares setBitmaps(Bitmap bitmap, Bitmap bitmap2, Bitmap bitmap3), and only its Javadoc explains that the order is background, progress, battery progress. setRange(float f, float f2) gives no hint which bound comes first. The String setters all take str. CurvedGraphView already uses names like progress, contentDescription, minimum and maximum for some methods, so GraphView is the odd one out.

I will rename the parameters to match the documented order and the existing conventions: background, progress and batteryProgress for the bitmaps, minimum and maximum for the range, and contentDescription, subtext and text for the strings. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and behaviour stays the same. I am also tidying the leftover vague names in the neighbouring files: the remaining bitmap and string parameters in CurvedGraphView, z and v in GraphWidget and the widget bases, and the jpeg local that holds the result of getIconPath(). This is a pure rename, so there is nothing new for a test to pin down beyond the code still building.